The company message list does not page properly. The request asks for 20 rows at a time, but any response with 20 or fewer rows is treated as the last page. A full second page therefore replaces the list instead of extending it, and load-more stops after the first page even when the server reports more messages.

A failed request also leaves the refresh or load-more spinner running and the page counter already advanced. Returning from the detail screen reloads whatever page the user had reached, not the start of the list.

Users should be able to scroll through every message, recover cleanly from a failed load, and see a fresh list when they come back.

Today the observer on viewModel.mCommitMsgListBean decides between replacing and appending by row count. It replaces when it.rows.size <= 20 and then calls finishLoadMoreWithNoMoreData. Because getExportMsgList always sends pageSize 20, a response can never be larger than 20, so the append branch can't run. Every page overwrites the adapter and paging ends after one load. The kdoc even says the size test must agree with the page size, which shows how fragile the approach is. The same pattern appears in PersonListActivity, NormalQuestionListActivity, the admin message fragment and ProductNewsFragment, so I'm fixing them all together in the same way.

The decision should depend on which page was requested, not on how many rows came back. If page == 1, the response replaces the list, and whether more data exists is set by comparing mAdapter.data.size with it.total through setNoMoreData. That call also clears a no-more-data state left over from a previous session. Any later page is appended. Load-more stays enabled while fewer than total items are shown, and finishLoadMoreWithNoMoreData is called once the total is reached, which the old append branch never did. Because onResume currently reuses whatever page value exists, it has to reset page to 1 first. Otherwise a resume after scrolling would fetch page N and append it to a list that is meant to be fresh.

Errors need their own handling. I'm adding a shared extension in the ext package, finishOnError, which watches viewModel.uiState. It presumably finishes the refresh layout's refresh and load-more animations on an error, and it takes a callback that runs page-- so a failed load-more can be retried on the same page. I still need to confirm that page is only incremented in the load-more listener, so that the rollback doesn't undo a page-1 refresh.

Tests should cover these cases: a total of 45 loads across three pages with the counts adding up and load-more ending at the third; a total of exactly 20 ends paging after the first page; a total of zero shows the empty view; a failed load-more stops the spinner and retries the same page number; and resuming after scrolling reloads page 1 as a replacement.